The rate tests repeat the same five-step setup in five places: sign in as the demo user, open "TU TARIFA ACTUAL" from the drawer, wait for the current rate screen, tap either the change-rate or the activate-bonus button, then wait for the rate portfolio. That copy-pasted preamble hides what each test is actually about and makes any change to the flow a five-place edit. I want the setup written once, so that each test simply states which of the two buttons it enters through. Test behaviour must stay exactly the same.

Five tests in RatesTest open with the same block. They call home("100001", "demo1234"), then tapDrawer(home, "TU TARIFA ACTUAL"), take the MobileActivity from currentRate(), click either R.id.changeCurrentRate or R.id.activateBonusRate on it, and call waitForPortfolio(screen). Three tests use the change button: changeRatePicksARateFromThePortfolioAndContractsIt, reusedRateRowsShowTheirOwnPlanAndTheSelection and aRateWithSmsInWordsIsShownAndContracted. Two use the bonus button: activateBonusAddsItToTheCurrentRate and reusedBonusRowsShowTheirOwnSelection. After the setup, every test only needs the screen. The HomeActivity is never used again.

The preamble differs in only one thing, the button id. So I'll add a private static helper that takes an int button id and returns the MobileActivity once the portfolio has loaded. I'll put it next to waitForPortfolio, with a one-line doc comment in the same style as the existing helpers. I considered two helpers, one per button. I rejected that because it only hides a single argument and would duplicate the body again. Passing the resource id keeps the call sites readable, since R.id.changeCurrentRate and R.id.activateBonusRate already say which path the test takes. I won't make the credentials parameters either. Every test uses the same demo user, and adding knobs nobody turns is just noise. If a future test needs another account, it can call the steps directly.

The order of the calls must stay exactly the same. waitForPortfolio(screen) still runs before the helper returns, so the first assertion in each test still runs after the portfolio's progress views are gone, as before. I'll make the helper static like its neighbours, so it can call the static home, tapDrawer, currentRate and click from AppTest the same way the tests do now.

The same pass also tidies AppTest.slowNetwork. It now waits a second after releasing the backend lock, so the held-back answers have time to arrive. ConsumptionTest and TrafficDetailsTest drop their own elapsed-time check and the "(a second is left for them)" wording from their comments. RatesTest's helper doesn't depend on that, but I should check whether any rates test wraps steps in slowNetwork and keeps its own delay. If one does, it should be simplified the same way.

Nothing new needs a test, because this is purely a refactor of test code. The check is that all five tests still pass unchanged, with their existing assertions. For example, "Box S Plus" and "7.98 €/mes" on the change path still show the portfolio loaded before the assertions run. That confirms the helper waits exactly as the inline code did.